A screen-touch request from the partner carries no type, so today both the finger kiss and feed-the-cat react to the same packets. On the main page the user sees a kiss call dialog alongside the feeding one. Answering either one can start both the kiss screen and the feeding screen. Wanted: in the chat room, only the finger kiss answers the request and opens only the kiss screen. Everywhere else, only feed-the-cat answers and opens only the feeding screen. Each feature should ignore start packets for sessions it did not itself request or accept. Tests should pin down both sides.

Right now both managers listen to the same inbound request and start packets. FingerKissGlobalManager asks its view to show a response dialog on every request, and FingerKissViewDefImpl shows it whenever the settings and the kiss view cache allow. ScreenTouchEventProxy builds a FeedCatResponseViewController for the same request. When the start packet arrives, both handle methods move their manager to SUCCESS without checking anything. That is why the current kiss test loops through started activities until it finds FingerKissActivity: the feeding screen is launched too.

The packet cannot tell the two apart, so the screen the user is on has to decide. The chat room, PersonalChatActivity, belongs to the kiss and every other screen belongs to feeding. On the kiss side, FingerKissViewDefImpl should show its dialog only when the top activity from the application's lifecycle helper is PersonalChatActivity. ScreenTouchEventProxy should return early in that same case. I would rather route by screen in these two places than add a type to the protocol, which would need the server and the partner's client to change.

Hiding the dialog is not enough on its own. Once the other feature's session starts, the start packet still reaches both managers. So each handle method should act only when its own state is REQUEST_WAITING_ACCEPT or RESPONSE_SENDING, meaning it requested or accepted that session itself. Any other state is left alone, so an idle manager no longer jumps to SUCCESS or opens its screen. FingerKissGlobalManager still arms its timeout and calls showResponseDialog outside the chat room, and the view simply declines. A comment there should say so.

In this kiss test, the chat has to be opened from the notification before the request arrives. The dialog is then looked up on the chat activity. The test should assert that the chat's next started activity is FingerKissActivity and that nothing follows it, and it needs native graphics mode. DragPotActivityTest should cover the mirror case. It should take a second invitation from the main page and assert that only DragPotActivity opens and that no shown dialog holds drvView. Then it should leave the screen and expect SCRNTCHEND.